The cancel-account reason list builds each row's view binding by looking up a static method named "c" through reflection, and it relies on adapter hooks that do not match the base adapter's current API. Rows should be created and bound through the normal, type-checked path, so that a renamed method no longer fails only at runtime.

Right now CancelAccountReasonAdapter creates each holder by calling getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) on UserItemCancelReasonBinding, invoking it, and casting the result. The method name is unclear and is only checked when a row is created. If the lookup or the cast fails, the screen crashes when the list first inflates. The generated binding already provides a static inflate(LayoutInflater, ViewGroup, Boolean) with the same arguments. Calling it directly keeps attachToParent false and the parent's inflater unchanged, and lets the compiler check it.

The same reflection pattern appears in the other reason and settings adapters. I am converting those too, and also moving to the scaffold adapter's current hooks. The bind override becomes onBindItem. The row click handler currently calls getItemPosition(itemData), which probably isn't available any more, so I will use data.indexOf(itemData) to find the row for notifyItemChanged. That still depends on indexOf finding the same bean, which probably works through equals or identity. If it returns -1 for a missing item, notifyItemChanged would be called with -1, so I should check what that does. A test should check that tapping a reason flips isCheck and redraws only that row.